The terminal list screen no longer builds against the updated base library. That library now exposes the binding, view model and work mode as Kotlin properties, and it changed how fragments are attached to the page pager and what the tab adapter's arguments are named. The screen should compile again and keep its current tabs, paging and work-mode behaviour unchanged.

Right now the activity calls mViewModel.setMWorkMode(mWorkMode). It attaches the child pages through a free bindFragment call that takes pageControl and mActivityLifecycle as named arguments. It also passes pageControl by name to GradientIndicatorAdapter. The shared base code probably moved to idiomatic Kotlin. Sibling screens are dropping getMBinding() and getMViewModel() for plain mBinding and mViewModel, which suggests the same, so these old call shapes probably no longer resolve. I'll assign mWorkMode as a property. I'll call bindFragment as an extension on mBinding.pageControl with the parameter renamed to lifecycle, and name the adapter's pager argument mPageView. I won't add local shims that keep the old names, because that would split the codebase between two styles.

Nothing about order should change. The work mode still reaches the view model before initTab runs, and the navigator keeps the same 0f and 16dp values. I still need to check that the renamed parameters really are lifecycle and mPageView in the library. A useful test would open the screen with no extras and confirm the tabs build with work mode 0 and that paging follows tab taps.